In the user info dialog, the field that holds the "notify when online" option is just called `checkbox`. Nothing in that name says which setting it controls, so a reader of the save path has to trace it back to where it is built. The field should be renamed to say what it is. The dialog's behaviour must not change.

UserInfoDialog has a private Checkbox field named `checkbox`. It is created only in one branch of the layout code: when AppSettings.flagValues[32] is set, the user is authorized, not online and not SMS. There it is filled as a FontCheckbox with Resources.getString(428) and set from user.notifyOnline. In every other case it stays null, and the save path checks for null before copying getState() back into user.notifyOnline. The generic name hides this link. Since the dialog may gain other checkboxes later, a name tied to its purpose, notifyOnlineBox, makes the null-guarded write-back read correctly on its own.

This is a pure rename within the class: the field declaration, the three uses in the layout branch, the null check and the assignment at save time. I also update the comment that explains the "null means leave notifyOnline unchanged" rule so it uses the new name. The field is private and nothing else changes, so no other file should need edits. No behaviour changes, so no new test is needed. At most, an existing check could confirm that notifyOnline survives a save when the box is never created.